AppHelper cannot be used with the real libraries it serves. It implements and calls types whose names, such as r0_2, A0_2, K0_2, s_2 and h_2, are unclear, along with project-local helpers for tasks, durations, flows, pairs and reflective construction. Because of this, the class cannot be registered as a Leanback item click listener, handed to Play services Tasks as a continuation, or used by Gson as an object constructor, and the code is hard to read. It should work directly against the AndroidX, Play services, Kotlin and Gson APIs, and its behaviour should stay exactly as it is.

AppHelper is a multi-purpose class that picks its behaviour from `kind`. Today it declares that it implements TaskContinuation and InstanceConstructor from local packages, and r0_2 from androidx.leanback.widget. Its click handler takes A0_2 and K0_2 for the view holders and `Any` for the row. `executePendingTransactions` reaches into `(delegate as s_2).z` and calls `L()` on it. In `then`, it casts the task to TaskImpl to read a `canceled` field, and it reads the status code through `e.w.w` on an h_2. None of these names say what they are, and callers holding real library objects cannot pass this class where those libraries expect their own interfaces.

My fix is to point every dependency at the real type and keep every branch as it is. The continuation becomes Play services' `Continuation<Any?, Any?>`, with `then(task: Task<Any?>)`. The canceled check becomes `task.isCanceled`, so the TaskImpl cast goes away. The exception check becomes `ApiException.statusCode`, and `Tasks.forException` replaces `Helpers.forException`. The click listener becomes Leanback's OnItemViewClickedListener, with `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row` as its parameter types. The constructor interface becomes Gson's ObjectConstructor, and because Gson calls the method `construct`, `constructInstance` has to be renamed to that. The error text goes through `ReflectionHelper.constructorToString`. Pending transactions run through `supportFragmentManager.executePendingTransactions()` on a FragmentActivity.

I could instead write adapters that wrap the existing local types. That would keep two parallel type systems around and still leave the unclear names in place, so I won't.

For the remaining helpers: the restart timeout is built with Kotlin's `toDuration(DurationUnit.SECONDS)`, and SettingsFlow now lives in `flows`. Kind 16 of `createProcessor` casts to `android.util.Pair`, which is already imported. `getData` returns `Flow<Any?>`.

Edge cases need care, because the branches must behave the same. In `then`, a task that fails without being canceled and carries an ApiException still sends 43001, 43002, 43003 and 17 to the local app set ID path. Code 15 still yields the timeout message, and the comment says 43000 becomes the internal-error message. Any other outcome is returned unchanged. A canceled task must stay untouched, so `isCanceled` has to keep the same meaning as the old field read. In `construct`, an InvocationTargetException must still be rethrown with its cause unwrapped. The restart timeout must still be null when the bundle lacks the key and a value in seconds when it is present, even if that value is zero.

Other places have to follow. ValueStore's `getData` declaration has to return Flow, and SettingsFlow's relocation has to be reflected everywhere it is used. Whatever calls `constructInstance` needs a look, since that name goes away. The kind 24 branch uses the UnsafeAllocator alias, and I need to check that its call matches Gson's signature. The session classes nearby are moving from Resumable to Kotlin's Continuation at the same time, so those call sites have to agree with one another. I also need to check that the generic bounds I chose for Continuation and ObjectConstructor fit the callers that already pass AppHelper around.

Tests should pin down these cases. For `then`: a canceled task is returned unchanged, codes 15 and 43000 produce their messages, 17 switches to the local source, and success passes through. The restart timeout should give null when the key is absent and a duration when it is present. `construct` should surface the cause of a failing constructor. Kinds 3 and 4 of `onItemClicked` should open their screens, and any other kind should open top pages. A non-MovieItem click should do nothing.